Each login page builds its look settings from the server LoginConfig through its own helper: createLoginOptions here, createPanelOptions and buildPageConfig in sibling flows. The duplicated helpers can drift apart. Every login page should build its style from the server config the same way.

Right now CaptchaPage reads the LoginConfig from AccountStore's config store and passes createLoginOptions(config) as the last argument to OtherMobileLoginPresenter. OneKeyLoginActivity uses createPanelOptions, while UrsLoginFlow and UrsRelatedLoginFlow use buildPageConfig. ImageCaptchaPresenter and PasswordLoginPresenter already call createLoginStyle, and they take its result as LoginStyle. I'll route CaptchaPage through createLoginStyle(config) too, and do the same in the other flows. That way a single place maps server config to style. Keeping three near-identical helpers would only keep the drift going.

For this to compile, OtherMobileLoginPresenter's constructor must accept the type createLoginStyle returns. That is probably AgeTipsWidget.Style, so that presenter's signature may need a look. The old helpers may then have no callers and could be dropped, but I still need to check for other users. Edge case: whatever createLoginOptions did with a missing or partial LoginConfig must carry over. A test should build the captcha page with a known LoginConfig and check that the presenter gets the same style as the password and image-captcha pages.